The platter tests are named with opaque codes. The class comment reads "J30 platter, J31 platter order commit, J32 platter orders", and the test methods carry j30, j31 and j32 prefixes. Someone reading a failure report or the test class cannot tell what these codes mean without some outside key. I want the class comment and the test names to say plainly what each test covers: the platter page, committing a platter order, and the platter orders list. The coverage and behaviour of the tests should stay as they are. Other test classes probably need the same cleanup.

The test class opens with a Javadoc that lists its areas by code: J30 for the platter page, J31 for the platter order commit, J32 for the platter orders. Each test method begins with the matching code, as in j30PlatterTabsLoginFollowQuantityAndAgreement, j31CommitWithInvoiceAndRemarkOpensPayForTheDeposit and j32PlatterOrdersFilterReceiveCancelAndPay. The rest of each name already describes the behaviour. That leaves the prefix as noise that only makes sense to someone with a mapping table, and it also clutters test reports.

My plan is to drop the prefixes and keep the descriptive part of each name. Where the rest already repeats the area, as in platterTabs... and platterOrdersFilter..., nothing more is needed. I will rewrite the class comment in words: platters, committing a platter order, and the platter orders. I considered grouping the tests into nested classes per area instead, but that restructures the file for no real gain. The plain-English names are enough.

I need to check that no two methods end up with the same name once the prefix is gone. The five names here stay distinct. The bodies stay untouched, so the tests assert exactly what they did before. I also need to look for anything that refers to these methods by name, such as test filters, build configuration or documentation that lists j30 to j32. Other test classes probably use the same code scheme, so I should apply the same renaming there to keep things consistent. No new tests are needed, since the behaviour does not change. Running the suite should simply show the same results under the new names.